The calendar observers and listeners hold the view model in a local named `bind`, and the fragment binding in one named `bind2`. That reads as if they were view bindings. Rename these locals after what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DelayedScrollObserver.onChanged, the `MainViewModel` field is copied into a local called `bind`. The null check runs on it, and when `isLoading` is false it goes to `ScrollToTodayRunnable` after a 200L delay. The name `bind` suggests a view binding, but it is the view model. Sibling classes also use `bind2` for the real `FragmentCalendarBinding`. I rename the local to `viewModel`, matching the field, and in the siblings I rename `bind2` to `binding`. I keep the `"$this_apply"` and `"this$0"` labels as they are, because those strings appear in null-check messages.

This is a rename across ListVisibilityObserver, ScrollToTodayRunnable, RefreshListener, MonthSelectObserver and AttendanceSuccessObserver, except that ListVisibilityObserver also drops its unused `String str = (String) obj;` cast. Any leftover reference to `bind` breaks compilation, so the compiler catches misses. There is no new behaviour to test. Existing tests should still pass: after loading ends, a delayed scroll is posted, and nothing is scheduled while loading.